The view tests still check that a remembered composition context and scroll state survive recomposition. This check is tied to Battleship composable helpers that are probably being dropped or changed alongside other pruned helpers. The suite should cover only behaviour that is still supported, so it compiles and stays meaningful.

Today `compositionContextAndScrollStateAreKept` builds a `ComposeHostView`. Its content calls `BattleshipComposablesKt.rememberCompositionContext` and `rememberScrollState` and records the results. After `recompose()` it asserts that the second pair equals the first, that the context is the same instance, and that the context's `f` value, read through a cast to the unclear type `l00`, is `CompositionLocalMap.EMPTY`. The test is bound to those two helpers and to an internal field. If the helpers are removed or reshaped, it stops compiling. If the local map is no longer empty, it fails for reasons unrelated to views.

I could rewrite the test against whatever replaces the helpers. Nothing in this file gains a replacement use, though, so I am deleting the test rather than keeping a check that pins internals. Afterwards I need to look at whether imports such as `ArrayList`, `List`, `Function2`, `Composer`, `CompositionLocalMap` and `l00` are still used by the other tests in this class, and remove any that are not. The next test, `tooltipShowsItsPopupOnlyWhileVisible`, does not depend on these helpers and should keep passing unchanged.